Other screens that show music lists, such as album or folder detail screens, have no way through the main activity to start playing a list from a chosen position, to stop playback, to delete audio files by their paths, or to ask the system's permission to delete audio items on newer Android. Each screen currently has to reach into the activity's internals. A small set of public entry points on the activity is wanted so these screens can do these things directly.

Today the activity holds `galleryViewModel` with `songsQueue` and `currentSongIndex`, a nullable `musicService`, a companion `deleteAudioFiles` that takes the activity, a list and a callback, and an instance method `deleteMedia` that takes a list of Uris. None of these form a clean call path for outside callers. To play, I set the queue and index on the view model and then call `startMusicService()`. The service either starts or re-binds and picks the queue up from there, so I don't have to push state into a service that may not be bound yet. Stopping goes through `musicService?.releasePlayer()`, which does nothing when no service is bound.

For deletion I add an instance `deleteMediaPaths` that hands off to a companion overload. That overload wraps the paths in an `ArrayList` for `deleteAudioFiles`. I still need to check that `deleteAudioFiles` accepts an `ArrayList<String>`. The write-permission helper is `@JvmStatic` so Java callers can use it, and it just calls `deleteMedia`, which probably already checks for API 30+. A test should confirm that the view model holds the given list and index before the service starts, and that an empty path list reaches the callback without crashing.